After I answer attendance on today's session cards, the day's sessions come back from the server, but the cards keep showing the old set. If a coach adds a session in the meantime, for example an earlier one, the cards don't show it, and a card can end up showing the wrong session. Each card should show its own session once the answer is sent. The card in front should still report attendance changes and show the progress state.

The adapter does not override getItemPosition, so it probably falls back to PagerAdapter's default, which keeps every existing page. When setAgendas swaps in the new list, the ViewPager reuses the old page views, and a card keeps its old session even though the agendas list has shifted. Returning POSITION_NONE makes every page get rebuilt. That is the simplest route for a handful of cards; matching views to sessions and updating them in place would take more bookkeeping. The rebuild has a knock-on effect in setPrimaryItem. It only wires the callback when position differs from mCurrentPosition, so a freshly built page at the same position would get no callback and would never report attendance changes. I'll also trigger on object != currentView.

Progress needs the same care. showAttendanceProgress only reaches the current primary item, and that item may be null or about to be replaced by the rebuild. I'll remember the last requested state in a field and apply it whenever a page becomes primary, so a rebuilt card doesn't lose a spinner that is still running, or show one that has already stopped. A test should create one session, open the calendar, add an earlier session, then answer on the card. It should wait until both session names appear, which shows each card holds its own session after the refresh.